Generic data-binding code in ShuttleReceiptFragmentBindingImpl and the other fragment binding classes cannot set the view model by its variable id. Only the typed setViewModelBinding works. Callers that assign variables by id, through the base binding's generic setter, should be able to set the view model in every one of these classes.

ShuttleReceiptFragmentBindingImpl has a typed setter, setViewModelBinding. It only stores the ShuttleReceiptViewModel in mViewModelBinding and sets no dirty flag, because executeBindings never reads it. What it lacks is the generic entry point that dispatches on a variable id. So anything that sets variables by id, rather than through the concrete type, has nothing to route the view model to setViewModelBinding. The same gap exists in the sibling bindings: ride confirmation, feedback, order created and confirmation, subscription detail, calendar, rent home and form, and promo location.

I'll override setVariable(int, Object). It compares the id against BR.viewModelBinding instead of the literal 16 that some siblings pass to notifyPropertyChanged, which means importing BR. On a match it casts to the page's view model type, delegates to the typed setter and returns true. Otherwise it returns false, so unknown ids are reported as not set. The cast means a wrong object type fails with a ClassCastException. A test should check that setVariable with BR.viewModelBinding stores the model and returns true, and that any other id returns false.